The step indicator content, which draws either the step indicator or the duration display, is written against a local composer type whose name, `t26`, is unclear, instead of the Compose runtime's `Composer`. Its calls use a private shape: fields for the key hash and the inserting state, a generic group end, and `shouldExecute` with its arguments in a non-standard order. It should build against the real `androidx.compose.runtime.Composer` API and behave exactly as before, so it works with the composables around it that are moving to the same API.

Today `invoke` casts its first argument to `t26` and hands it to `drawIndicator` or `drawDuration`, depending on `kind`. `drawIndicator` asks `composer.shouldExecute(i & 1, (i & 3) != 2)` whether to run. It then opens a replace group for one of four cases: a null position, "start", "end", or any other value. It closes the text and bordered-box branches with `endGroup(false)`. For the two aligned boxes it builds the node by hand. It reads `Long.hashCode(composer.compoundKeyHash)` and `composer.currentCompositionLocalMap()` as `LocalValues`, then checks the `composer.inserting` field to choose between `createNode` and `useNode`.

The underlying problem is that none of this is the Compose runtime's surface. The sibling code is switching to `Composer` and `CompositionLocalMap` in the same sweep: the lambda dispatcher, the spaces map composables and the blocked users screen. Once they do, anything still typed `t26` no longer fits the values passed in. So I type every parameter and cast in this class as `Composer` and import `CompositionLocalMap`, and I map each call to its runtime equivalent rather than keep a shim. A shim would keep two vocabularies alive, and the other files show the direction is a full move, not an adapter.

Most of the mapping is mechanical. `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` folding goes away. I am trusting that the runtime's int hash is the same value the node setters expect, which is probably true, but it is worth a look. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the local is typed `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. The groups opened with `startReplaceGroup` must close with `endReplaceGroup()` and not the generic `endGroup(false)`, so that starts and ends pair the way the runtime expects. The setters after `createNode`/`useNode` still refresh policy, locals, key hash and modifier as before.

The subtle part is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, the reverse of what this code passes. The values stay `(i & 3) != 2` and `i & 1`; only their positions swap. Getting this wrong would not compile cleanly by accident, since the types differ. Still, the same swap has to happen in every call site in the other files, and they use the same pattern with masks 17/16 and `0x12493`/74898. The comment above the call lists the two values in the old order, with examples like `(0, false)`. It still describes what is computed, but I should reread it so no one takes it for the call order. `drawDuration` only needs its parameter type changed; it still calls `AlbumScreenKt.durationDisplay` with `updateChangedFlags(1)`.

Beyond this file, any remaining caller that builds or passes `t26` still needs migrating. The other files also move `endRestartGroup`'s result to `ScopeUpdateScope` with `updateScope`, and `changedInt` to `changed`. Those are outside this class, but they follow the same rule and should land together so the build stays consistent.

A test should compose this content for each position: null, "start", "end" and some other string. It should check that the label renders at 12.5 sp in the null case, that the boxes align start or end, and that the bordered box appears otherwise. It should recompose with unchanged inputs so that flag value 2 in the low bits takes the `skipToGroupEnd` path while 3 still runs. It should also exercise `kind` 1 so the duration display renders, and confirm that recomposing reuses the aligned box nodes instead of inserting new ones.